The home-stage quest event class EventQuest00303 no longer builds. It still refers to library names that have moved or been renamed, as the other stage classes being updated alongside it also do. These include the old AnimationFrame and region-package TiledTextureRegion types, the sprite's currentFrame field, detach(), SaveManager.save() and GeneralParameter.saveToSlot(). The class should compile against the current engine, atlas, sprite and save APIs and keep its behaviour. It should still set up the scene layer atlas, tear down the recipe crafter when loading starts, save periodically and save to the active slot.

Right now the class prepares sceneLayer by adding an AnimationFrame(0) and then calling build(). It takes the crafter's pose from sleepPose.currentFrame, removes the crafter with detach() before disposing it, and calls SaveManager.save() every eighth save count. When the quest finishes it calls GeneralParameter.saveToSlot() with the active slot. None of these names match the current APIs. The tiled region type now lives in the geometry package, which the other stage classes are switching to as well. Frame and pose handling now follows the AndEngine conventions.

For the atlas, the current pattern, which the other stages are also moving to, is to pass a BlackPawnTextureAtlasBuilder to build() and then call load(). I keep the 0 argument the old frame used and pass it to the builder, and I keep the existing try/catch on TextureAtlasBuilderException, so a build failure is still only logged. The comment above that block still talks about adding a frame before build(). It probably needs rewording so it doesn't mislead, but the log-only failure path it describes still holds. The sprite's frame index becomes currentTileIndex, the same rename the beach quest asset uses. The frame-2 early exit, which calls the listener directly without animating, keeps its meaning only if tile index 2 is still the end pose, so that needs a check against the tiled texture. detach() becomes detachSelf(), and the dispose-then-null sequence stays as it is. The comment there notes that recipeCrafter is only non-null for ALCHEMIST, and this change does nothing about that.

The save calls need the most care. The periodic branch reads "saveCount" with a default of 0, skips -1, and fires when the count modulo 8 is 0. I'm pointing it at SaveManager.setSaveCount(), and I still need to confirm that this method really performs the save and doesn't just touch the counter. Otherwise the periodic save would silently stop happening. Similarly, saveToSlot becomes GeneralParameter.saveGame with the same slot and an ActorGroupCallback(this, 18). The callback id 18 must still reach the same handler.

A test should check four things. The scene layer atlas builds and loads, and a builder exception is logged rather than thrown. The crafter is detached and disposed when loading starts. A save count of 8 or 0 triggers a save, while -1 and non-multiples of 8 do not. Finishing the quest saves to the active slot and then posts the home-stage runnable.